Every Robolectric screen test in the account center suite repeats the same scaffolding: the runner and application annotations, starting the home activity through NacSession, and tearing it down and resetting the Injector afterwards. The copies can drift apart, and a missed reset leaks state into the next test. Test classes should get the started app and its cleanup from one shared place and keep only their own setup.

Right now SignInStepsTest, like RewardsOverviewTest, ForceResetPasswordTest, CropActivityTest, CreditSummaryTest and NacAnalyticsTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class). It holds an ActivityController<MLAHomeActivity> and a home field, fills them from NacSession.startHome() in @Before, and in @After calls controller.pause().stop().destroy() followed by Injector.destroy(). In SignInStepsTest the only class-specific setup is NacSession.open(home, "My account"). I plan to move the runner, the config, the controller and home fields, the startup and the teardown into a base class, NacTest, next to NacSession, and have each test extend it. A JUnit rule could do the same job, but these tests refer to home everywhere, and an inherited field keeps those references unchanged.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so home is already set when startTheApp opens "My account". The method names must differ from the base's, or the subclass would override the base method and the base startup would never run. The base @After still runs after the subclass tests. CreditSummaryTest starts the home inside its test method, so it should rely on the base instead. After the change, every suite should pass as it did before, and state must not carry over from one test to the next.